The phone UI tests are flaky. When a frame is slow while resources load, a tap's effect can show up a little after the check, so a tap that worked is counted as failed. When menu navigation fails, the error gives too little to diagnose it.

In the tap loop, each of the 10 attempts sleeps 150 ms, holds the key for 120 ms, and then checks `done.holds()` exactly once. If the frame that reflects the tap renders a moment later, the check fails. The loop then taps again, which can overshoot, or it runs out of attempts. Simply lengthening the sleep would slow every tap. I would rather wait up to 300 ms for the condition after each hold, using `waitFor(done, 300)`. That returns as soon as the condition holds, so fast cases stay fast and only slow frames pay the extra time. I'll add a short comment explaining why.

In `open`, the AssertionError says only "item N not reached". I'll append `state()`, `row()` and `MenuScreen.subIndex` so a failure shows where navigation actually stopped.

PlayTest's bare `press(FIRE)` after the menu FIRE should become `tapUntil(FIRE, () -> state() != 8)` and be asserted. A test should pin down that this transition reliably leaves that state before `waitLevel`.